The moim badge refresh runnable still targets the old MainActivity type. The main screen's host activity is now MainMenuActivity, and the other helper classes in the same package already point at it. This runnable must follow so the code builds again. Badge behaviour must not change: the badge is hidden when no count is available and while the moim tab is open.

Today MainActivity$12 stores a MainActivity, reads the moim count from AppVersionInfo and treats -1 as "no count". It then posts work that shows or hides newBadgeView, and it compares the host's currentTab against MainActivity.TAB_MOIM. The screen's activity is now MainMenuActivity in com.soldeno.lysn, and the sibling helpers (MainActivity$1, $3, $4, $6 and others) are being moved over to it. This class is one of the holdouts. The fix is to import MainMenuActivity and change the field type, the constructor parameter, the local variable and the TAB_MOIM reference to it. I could keep a MainActivity shim that delegates to the new class, but that would leave two host types in play while every neighbour converges on one. I'd rather keep this class's own name as it is and change only what it refers to.

MainMenuActivity sits in a different package from app. So currentTab, newBadgeView and TAB_MOIM have to be reachable from here. That still needs a look, because MainActivity$4 and $1 already had to go through getProgressBar instead of reading progressView directly. The logic stays as it is: the -1 check, the count > -1 and count > bucket branches, and hiding the badge while the moim tab is current. A test should pin the outcomes: the badge is visible when the count exceeds the bucket on a non-moim tab, and hidden on the moim tab or when the count is -1. Whoever creates this runnable probably also needs to pass a MainMenuActivity.